The navigation terminal job tests set up the flight control computer by calling its methods directly. They switch it on with setWorking(true) and attach controllers with linkController. That skips the path a player actually uses: turning the computer on from its screen and linking blocks with the tool gun. The tests should drive that in-game path instead, so that breakage in the real interaction shows up.

Right now the test setup places the flight_control_computer and calls computer.setWorking(true). Then it places each controller and asserts computer.linkController(pos) for it. The terminal helper links the navigation terminal through linkController as well. None of this touches the computer screen's working toggle, its apply button, or the tool gun item interaction. A regression there would go unnoticed here. The shared helper in ScreenTests already opens the screen, switches the computer on, and uses the tool gun on the computer and then on the device. I want to split that into a reusable switchOnAndLink(computer, linked...) and call it from setUp.

To do that I'll collect the controller positions into an array. The terminal is placed afterwards and needs only a link, not another switch-on. So its helper uses the tool gun on the computer, then on the terminal position, and then clears the hand with ItemStack.EMPTY. That last step matters because leftover held items could affect later interactions in the test. The same swap is needed in the AFN jobs test, ComputerScreensTest, and NavigationScreensTest. NavigationScreensTest should assert the linked controller count, since linking no longer returns a boolean to check.